Several local variable names in the enterprise-life confirm-order presenter are misleading. The loop over a supplier's delivery list uses "deliveryListSize" as the index and "size1" as the bound. The value handed to EnterPriseLifeDialog as the order-detail or order-list destination is called "type", as if it were an order type. These names should say what the values are, so the code reads correctly. Behaviour must not change. This fits a wider cleanup of vague names such as tmp and bol across the buyer module.

In the presenter, the loop over supplierEntity.getDeliveryList() counts up an int called deliveryListSize and stops at size1. So the name that says "size" is really the position, and the real size has a meaningless suffix. I'll rename them to deliveryIndex and deliveryCount. Everything else stays the same: the bound is still read once from deliveryList.size(), and the null-entry continue and the body of the loop are untouched.

Further down, a local starts as EnterPriseLifeDialog.ORDER_DETAIL and becomes ORDER_LIST when isMultiOrder is set. It is then passed as the third argument to the EnterPriseLifeDialog constructor. The constants suggest it picks where the dialog leads the user, so "target" describes it better than "type". The comment above it speaks of "Type 16 … 17", so I'll reword it to match the new name, or the comment and the variable will disagree. I'm keeping it as a local, not folding the choice into a ternary inside the constructor call. That keeps the change a pure rename and leaves the setHasInvoice call between the assignment and its use in place.

Both are plain local renames inside their methods, so no callers or signatures are affected. Nothing new to test is added. The existing behaviour should hold: a single order still opens ORDER_DETAIL, several pre-orders still open ORDER_LIST, and each delivery entry is still visited in order. The same kind of rename is being done in the refund, return-goods, post-message and multi-specification code at the same time.